The top bar on the community calendar screen (titled with `community_calendar_title`) should show its share action, using the `btn_gnb_share` icon and the `common_share` label. Right now the share action probably does not appear, so users cannot share the calendar from this screen. The bar should keep its current title, colours and background, with the share action visible and working.

The calendar content builds its top bar by calling `UiComponents.TopBar` directly. It passes the share icon, the share label, `this.primary` as the action callback, `false` in the visibility slot, and a defaults mask of 264. That mask includes the 256 bit, which is meant to mean "leave actionVisible at its default", and the default is to show the action. A direct call that ignores that bit probably reads the literal `false` and hides the share button, which fits the symptom.

The shared wrapper `d` in `jc.m0_2` forwards to `UiComponents.TopBarWithAction`. It already receives the same arguments in the same order, so I only need to make it honour the default bit. It will pass `actionVisible || defaults and 256 != 0` and leave everything else unchanged. The calendar call then goes through `jc.m0_2.d` with exactly the same argument list. Keeping the fix in the wrapper means any other caller that relies on the default gets the right behaviour too. An explicit `false` without the 256 bit still hides the action.

Two things still need a look: whether `TopBarWithAction` also reads `defaults` itself, and whether any other caller sets the 256 bit while expecting the action hidden. A test should render the calendar top bar and check that the share action is present and calls `primary` when tapped. It should also render a bar with actionVisible false and no default bit, and check that it stays hidden.